The game list adapters use vague or misleading names. In the second game list adapter, the list handed to setDataToList is called gameListViewModels, although it holds Games objects and not view models. The two de-duplication sets are named s1 and s2, and the ad-failure callback takes a bare int named i. The view-holder methods also spell out the nested holder type with the adapter's name, for no reason. I want these names to say what they hold, matching the other adapters being tidied the same way. The adapter's behaviour must stay exactly as it is.

Right now setDataToList in this adapter takes a List<Games> named gameListViewModels. It returns early when that list is empty. Otherwise it clears gameEntities and duplicateList, fills both from the argument, and calls notifyDataSetChanged. It then passes each list through a HashSet, named s1 and s2, to drop repeats by Games' equals and hashCode. Finally it refills the lists and sorts both with Games.nameComparator. onCreateViewHolder and onBindViewHolder write GameListTwoAdapter.GameListViewHolder in full. Inside the class, the simple nested name GameListViewHolder already resolves to the same type. The anonymous ad listener's onAdFailedToLoad takes an int called i and only passes it to super.

The problem is readability, not behaviour. The name gameListViewModels suggests a ViewModel type, which is confusing in a project that has a real GameViewModel. The names s1 and s2 don't say which list each set belongs to. The parameter i hides that the value is an error code. So I'll rename the parameter to gameList and the sets to gameListSet and duplicateListSet, which mirrors the lists they rebuild. The callback parameter becomes errorCode. I'll use the unqualified GameListViewHolder in both view-holder methods.

I'm keeping this to renames and leaving all logic alone. The early return, clear-then-addAll, the notify call, the set pass and the two sorts all keep their order and meaning. The existing comments still describe the code accurately, so they stay as written. Dropping the outer-class qualifier changes no signatures, because it is the same nested type, so the RecyclerView.Adapter overrides still match. Renaming a parameter of an overridden method doesn't affect the override either. None of the renamed names is a field or public API, so no callers need updating. The other adapters, GameListAdapter, GameHomeListAdapter and CategoryListAdapter, get the same parameter renames in the same change, so the naming stays consistent across them.

Since nothing observable changes, a test should confirm that behaviour is the same, not check anything new. After setDataToList with a non-empty list, the adapter should expose the same de-duplicated, name-sorted rows as before. An empty list should leave the current rows in place. A clean compile is the main check that the unqualified holder type and the renamed parameters all line up.